Several text readers (the animation parser in Av, Map.read, SpriteLayer.readDat and the Mech loader) each carry their own copy of the same loop that walks a text, cuts it at newlines and splits each line into words. The goal is one shared line-splitting routine, so the parsers stay consistent and a fix only needs making once.

Today each parser keeps a start index, finds the next '\n', treats the end of the text as the last line's end, calls Av.words on the substring and moves past the newline. The copies already differ: Map, SpriteLayer and Mech guard against a null text, while the one in Av does not. I want a static helper in Av that returns every line as an array of words, built into a Vector and copied into a String[][]. Each parser then just loops over that array. I'm keeping the null guard in the helper, so Av's own parser also tolerates null and gets back an empty array. This is simpler than an iterator or callback, and since the files are small, holding all lines at once is fine.

Once every caller goes through the helper, words can become private. Map, SpriteLayer and Mech currently call Av.words directly, so all three switch over now. Blank lines must still come through as empty word arrays, because the parsers skip them explicitly. Tests should cover null, empty text, a missing trailing newline, a trailing newline, and comments.